SignUtils carries leftover local variables that make the code harder to read. encryptToDigest copies its result into a pointless local before returning it, and the signing method stores its signature in a variable called "params". The tidy-up must not change behaviour, log output or return values.

In encryptToDigest the computed digest already lives in `result`. The code then copies it into a local `params` just to return it, and logs `result` in between. The extra variable adds nothing, so I drop it and return `result` directly. In the signing method that builds the string with "&key=", the uppercase MD5 hex is held in a local also named `params`. That is misleading, because the value is a signature and not request parameters. I rename it to `sign` and leave the computation, the log tag "SignUtils" and the message prefix as they are. I am not inlining the whole expression into the return, because the log line needs the value.

This is a pure refactor with no edge cases beyond keeping the order of operations unchanged. The neighbouring EncryptUtils and OaidHelper cleanups are in the same spirit and do not depend on this. A test should pin down that both methods return byte-identical output for fixed inputs before and after the refactor.